The byte-decoding branch of MultiSuspendLambda returns a BitmapWrapper, but its callers work with Compose ImageBitmap. The profile avatar path, for one, casts the lambda to a block returning ImageBitmap?, so the types do not agree. The decoded avatar image should come back as an ImageBitmap so callers can use it and cache it directly, and undecodable bytes should still yield null.

Today, in case 1 of invokeSuspend, the code takes the byte array and runs BitmapFactory.decodeByteArray on it. When that gives a Bitmap it wraps it in a BitmapWrapper; otherwise it leaves the local null and returns it. Callers expect ImageBitmap. ProfileRepository casts MultiSuspendLambda to a suspend CoroutineScope block returning ImageBitmap? and puts the result into profileCache, so the wrapper type no longer fits. I will change the local to ImageBitmap and convert through AndroidImageBitmap_androidKt.asImageBitmap, importing that and ImageBitmap and dropping the BitmapWrapper import. The null check on decodeByteArray stays, so corrupt bytes still give null and not a crash. I am keeping the local's name bitmapWrapper to keep the edit small, even though it now reads oddly.

ProfileRepository also changes in step. It now decodes inline inside withContext and no longer depends on this lambda for avatars. BitmapCache takes ImageBitmap from RemoteFetch and turns it back with asAndroidBitmap. Other users of BitmapWrapper probably still need a look. A test should pin down two things: valid image bytes come back as a non-null ImageBitmap of the right size, and bytes that do not decode come back as null.